The measurement collector records sessions incorrectly and does not fit the rest of the app. Inside the session-building block, the start and end times can resolve to the wrong object, so saved sessions may get wrong or missing times. Device state is not pushed out while a recording runs. Tests also cannot reach the collector's service to inject or inspect it. Sessions should carry the collector's real times, and state updates should flow during recording.

Right now, when the collector builds the upload or session object, it calls setStartTime(startTime!!) and setEndTime(endTime!!) inside a receiver block. The builder probably has its own startTime and endTime, and those names shadow the collector's private fields. So the !! is checked against the builder's values, which are likely unset, and not against the times the collector recorded. I will qualify both with this@MeasurementCollector so the collector's fields are used without question. Renaming the fields would also work, but it would touch every other use. In the same spirit, I will assign the temperature value through the `object` property in the TemperatureSession apply block, with backticks because the name is a keyword. I am not sure setObject is still there as a setter.

start2 cancels any old scope and then starts a loop that calls service?.updateTimestamp() once a second. I will launch broadcastCalbevoState as a child of that same job. That way it is cancelled together with the loop, and repeated start2 calls do not leave copies running. I will make service internal so a test can put in a fake. A test should check that a finished session carries the collector's own start and end times, and that a second start2 leaves only one loop and one broadcaster running.